The web view configuration handler no longer builds: the login config classes, the injection factory and the feature-flag holder it talks to now use descriptive member names, and the handler still refers to their old short ones. The handler should be brought into line with those classes so the app builds again, without changing which JS login interface gets installed, whether login is treated as mandatory, or which injections and CSS interceptors go into slot -1 and each section. A broken handler means no web view setup at all on config load.

Right now, on a config change, the handler reads the login entry's state and treats login as enabled only when the entry and its state are non-null and a flag is set. It then picks a LoginJsInterface or a NoLoginJsInterface through a chain of checks on the state and on the login's concrete type. It calls setLoggedIn for a persistent config or a blocking pre-login, builds slot -1 injections from the pre-login's section or from the persistent-login factory calls, installs CSS interceptors per section and for slot -1, and finally registers an IndexedCallback with the feature flags. All of these read fields like enabled, required, remembered, blocking and section, plus InjectionFactory.configInjections, settingsInjection and a settings field, and featureFlags.p.

Those members have been renamed along with the rest of the surrounding code, which is moving to readable Kotlin stdlib and AndroidX calls (StringsKt, Intrinsics.checkNotNullParameter, LifecycleOwnerKt, SuspendLambda and so on). The state flags are now isFormDetectionEnabled, isBiometricsEnabled and shouldPreFillUserName; the pre-login flag is isPersistentLoginEnabled and its slot -1 data is preLoginData; the factory exposes loginInjections and createInjection, which takes the sessionStateRepository; and the feature flags hold a listeners collection. So the cause is plain: this file refers to names that no longer exist.

I keep the fix to renaming references rather than restructuring the nested ternary into a clearer method, even though the code invites it. The selection logic is dense but its branch order matters, and rewriting it in the same step would mix a behavioural risk into a mechanical one. I map each old flag to its new one in the same position: the enabled check, then the two state checks that choose LoginJsInterface, then the persistent type, then the pre-login flag. The same pre-login flag feeds both the interface choice and z2, and the comment ties z2 to LoginStateHandler.onAuthChanged, so that method probably needs the same rename and a look to confirm both tests still agree.

For the index-overflow guards I switch to CollectionsKt.throwIndexOverflow, which is where the stdlib keeps it, across all four loops. The first section loop's variable becomes Object so it matches the later loops that iterate appConfig.sections as Object and cast to Section; I still need to look at how that loop body uses the variable, since any use that needs a Section would then want a cast. I add the CollectionsKt import and keep the Intrinsics import, which other code in the file probably still uses.

Two spots are not pure renames and need care. The persistent branch now asks for loginInjections and createInjection with the sessionStateRepository instead of configInjections and settingsInjection with settings; I should check these produce the config and settings injections the surrounding comment describes, in the same order after the exported-API injection. And the last call moves from dispatching an IndexedCallback through an EventDispatcher to adding it to featureFlags.listeners; registering a listener and dispatching one immediately may differ in timing, so I want to confirm what the holder does with its listeners before trusting that they behave alike.

A test should pin down the JS interface chosen for each login shape: no login, a disabled state, each state flag alone, a persistent config, and a pre-login with the flag on and off. It should check the setLoggedIn value for the persistent and blocking pre-login cases, that slot -1 gets injections and a CSS chain only for pre-login or persistent login, and that the IndexedCallback ends up with the feature flags once per config change.